In AnchorBubbleGuide, the handler schedules and clears its messages with bare numbers 1 and 2. A reader cannot tell which message loads resources and which starts the dismiss animation without tracing the handler. The calls should say what each message means, with the same behaviour and timing.

Today the view clears messages 2 and 1, then posts 2 after 3000 ms and 1 after 10 ms. The comment above describes those delays only as "message 2" and "message 1". Other guide views such as SkinChangeGuide2 use the same pair of codes, and other handlers in the project use magic numbers too (7 for expressions, 3 in the app update handler). So the fix is named constants, MSG_LOAD_RES for 1 and MSG_DISMISS_ANIMATION for 2. They probably belong on BaseGuideView so every subclass shares one definition rather than each file keeping its own copy. Inlining the values again per class would bring back the drift risk.

The constant values must stay 1 and 2. The handleMessage switch that consumes them probably needs to use the same names, and I still need to check that. The order stays the same: remove both messages, then post both. The delays of 3000 and 10 stay the same. A test should pin down that after the view is created, the handler holds MSG_LOAD_RES and MSG_DISMISS_ANIMATION exactly once each, even after the view is rebuilt.